The trial test for a non-VIP user taps Save on a generated trial video. It only checks that the buttons go disabled while the download overlay runs. It never confirms that the save finishes or that the video reaches the phone's album.

The fake phone's media store also cannot take new entries, so a real save cannot succeed under test. We want the test to wait for the save to end and to require the success message. It should then find the trial video, non-empty, in the album's AISpeed folder under Movies.

Today `nonVipTrialIsGeneratedAndStaysLocked` signs in with `signIn("13800000049")` and opens the trial screen. It checks the create time, taps `tvSaveToAlbum` and asserts only that the button is disabled, then pauses and resumes to check `isVipUpgradeRequested`. The outcome of the save is never observed. In `TestPhone`, the content provider's `insert` returns null and `delete`/`update` return 0. Any save that goes through the media store probably fails there.

I change the fake provider first. `insert` makes a row URI with an increasing id and maps it to a file named by `_display_name` inside the public directory that `relative_path` names. `openFile` serves that file in the requested mode, `delete` removes it, and `update` reports 1 for a known row.

In the test I sign in with `signInAs(..., vip = false)`. Per its comment, that goes past the splash; a screen created before that would be sent back to it. Then I call `TestPhone.setUp()` before the screen starts. I still need to confirm that the app writes under Movies with an AISpeed subfolder, because the test's album path assumes it.

The wait reads `downloadOverlayTvStatus` from the decor view. It stops on either the `save_success` prefix or exactly `save_fail`, so a failed save ends the wait instead of stalling it. The following assertion then fails with the status text as its message, which shows what went wrong.

The test then lists the album folder. `single()` pins exactly one saved file, and its length must be greater than zero, which catches an empty write. If the folder was never created, `listFiles()` returns null and the `!!` fails loudly. The VIP re-check on resume stays as it was.